Image loading in our adapters and screens goes through ImageLoader calls with one-letter methods (n, e0, U, N, L, R). Nobody can tell what they do without digging. Avatar and cover loading should read clearly as load, placeholder, error, disk cache and target view, and behave exactly as it does now.

In the RecommendAdapter convert method, the host avatar is loaded into the ivCover CircleImageView through a chain of ImageLoader.n(mContext), e0(url), U(...), N(...), L(DiskCacheStrategy.ALL) and R(view). Going by position and argument types, these probably mean with/load/placeholder/error/diskCacheStrategy/into. The names themselves are unclear, which is the whole problem. I want the readable Glide-style names: with, load, placeholder, error, diskCacheStrategy and into. I don't want to wrap each call site in a local helper, because the fluent chain already fits the meaning, and the other call sites (NewestAdapter, UserInfoActivity, FansFollowAdapter, the black-list adapters and others) need the same rename.

The behaviour must not change. The same default_square_small is used for both placeholder and error, disk cache stays ALL, and the transition name is still set from item.cover after the load. The load target stays the ivCover CircleImageView found by id, so the shared-element setup is untouched. I still need to check that ImageLoader actually exposes these readable names with matching signatures, and that every remaining n/e0 caller is migrated. A test or a manual check should confirm that the avatar, placeholder and error drawables still show as before.